The chart view that draws the funds trend line, along with similar classes elsewhere, is full of explicit casts that do nothing. Examples are casting each list element back to its own bean type, and casting a String result to String. They add noise and trigger IDE and lint warnings. The casts should go, with no change in drawing or behavior.

In FundsQuShiView, the loop that finds minY and maxY and the loop that builds mPath both fetch entries with mListBean.getList().get(i) and cast each one to QuShiBean.ListBean before calling getValue(). Since the casts are being flagged as redundant, getList() probably already returns a list typed to QuShiBean.ListBean, so the compiler gives back that type with no cast needed. The casts are leftovers that only clutter the code and set off redundant-cast warnings. I'll drop them, including the one on the i + 1 lookup for eY, and leave the arithmetic for startY, endY, step and unitY exactly as it is.

The same cleanup covers the Gson fromJson call into mCacheList, the String cast on getString("id"), and the StockListBean cast in InnerWebView. I still need to confirm that each of those getters really declares the generic element type. If one returns a raw List, taking its cast away would break compilation. Nothing changes at runtime, so the best check is a successful compile plus the existing chart rendering still drawing the same path and min and max bounds for sample data.